The network-recovery stream in PlaceHolderPage chains RxJava calls through single-letter methods like b, a, e, g and c. Nobody can tell what the chain does. It should use the real, readable operator names so the intended behaviour is clear and easy to check.

When the status is NO_NET, PlaceHolderPage combines the error-emitting origin Observable with NetworkUtils.observeNetworkAvailable(). It filters that network stream through PlaceHolderPage::isTrue and passes the result through three more opaque calls. The nearby comment says the intent: only NO_NET also listens for network availability, and only true values are kept. The letters hide which operators are involved. Going by that intent, I read the chain as merge, then filter, then distinct, then firstElement, then toObservable. So the result terminates on whichever comes first, the error signal or the first reported network recovery.

I am naming the standard RxJava operators rather than adding a helper, because the other call sites being cleaned up use the same names (merge, lastElement, toObservable, compose, subscribe). That keeps everything consistent. The main thing to confirm is that firstElement is right. With distinct before it, only one emission can get through either way. Behaviour should stay the same. A test should check that under NO_NET the stream emits once, when the network comes back as true, and ignores false values. It should also check that other statuses return origin unchanged.